Callers that check an image before upload have to pass the same JPEG/PNG list of allowed types every time, and nothing in the upload helper can save an image into the app's cache so it can be attached to a share. We want plain image uploads to be checked against JPEG and PNG unless a caller says otherwise. We also want a way to take an image by URI, keep a PNG copy in the cache and get back a content URI other apps can read, so sharing an image works without each screen doing this itself.

Today `validateUpload` requires an explicit `validFileTypes` set. It resolves the type through `contentResolver.getType` and rejects a type it cannot resolve the same way as an unlisted one. Image callers probably all pass the same JPEG/PNG set. I'll add an `IMAGE_TYPES` set of "image/jpeg" and "image/png" in a companion object and make it the default for `validFileTypes`. Callers that accept other types keep passing their own set. With the default, anything else, such as GIF or WebP, is rejected, and that is intended.

For sharing, I'll follow the pattern this class already uses. `FileSizeQuery` and `AssetSizeValidator` are small classes that take `this@AssetUploadValidator` and are invoked. A new `SaveImageUriLambda(url, this)` does the work behind `saveImageUri`, which returns a `SentinelHolder<Uri>`. The helper probably needs the `Context` to reach the cache directory and build a content URI, so `context` stops being private. `downloadImageToLocal` is the name share code asks for, and it simply delegates to `saveImageUri` so the logic lives in one place. Whether the `getIntAttribute` exif import is actually used here, or only by the helper, still needs a check.

`readFileBytes` is declared as `Result<ByteArray>` but just returns `AssetSizeValidator(...).invoke()`. I'll change the declared type to `Result<Unit>` so it matches what that validator returns, and I need to check its callers for anything expecting bytes.

Tests should pin down four things: the default set accepts PNG and JPEG, it rejects other types and an unresolvable one, the saved copy comes back as a readable content URI, and a missing source gives a failure instead of a crash.